The UI test helpers have drifted into near-identical copies. The auth, booking and walk steps each keep their own "texts of the latest dialog" and "texts under a view" walkers. Several tests repeat the same "launch the activity this screen just started" code. The copies differ in small ways: some crash when no dialog is showing, some keep hidden or blank texts. A test therefore behaves differently depending on which helper it picked. I want one shared way to read screen and dialog texts and to follow a started screen, used by every test. This keeps the helpers consistent and cheaper to fix.

AuthSteps currently has four helpers that other suites also carry in their own form. opened takes shadowOf(parent).nextStartedActivity with a non-null assertion, resolves the class by name, and calls AppDriver.launch. dialogTexts forces ShadowDialog.getLatestDialog() non-null, so it throws when no dialog is up. The private texts collects a TextView's text only when it is shown and not blank. signedOut wakes the stub server, logs out any logged-in Session, clears SharedPreferenceDefault and settles for 100 ms. BookingDriver, Walks, HostIntakeTest, PetSteps, ReservationTest and HostsTest each carry a close copy of one or more of these.

AppDriver already launches activities and has a private texts walker, so it is the natural home for all of this. I plan to add a launch overload that takes an intent and an opened(from) that fails with "… started nothing" instead of an NPE. I will make texts public with a shownOnly flag and add a dialogTexts that returns an empty list when no dialog shows. AuthSteps can then drop its copies along with the Dialog, TextView, ShadowDialog, Session and SharedPreferenceDefault imports. AccountTest switches its import to AppDriver.opened and calls AppDriver.dialogTexts. Its @Before keeps only AppDriver.server(). Before relying on that, I still need to check that the session and preferences reset no longer has to happen in that test's setup.

There are some behaviour edges. With shownOnly = false, blank strings are now filtered out. The old ReservationTest and HostsTest walkers kept them, so I need to confirm that no assertion there counted on an empty text. The AuthSteps walker checked isShown only on TextViews, while AppDriver prunes whole hidden subtrees. Since isShown already accounts for ancestors, the results should be the same. An auth test that hit "no dialog" would now get an empty list instead of a crash, so its assertTrue still fails, just with a less direct cause.

The tests to re-run are AccountTest's duplicate-email case, which should still find "Este e-mail já está cadastrado" in the dialog, and its screen hand-offs through opened and returnResult. The list suites that use the unfiltered walker need a run too, along with a check that a screen which starts nothing produces the clear error message.